The withered ice dragon entity class, and its fire-dragon sibling, put an explicit `(Boolean)` or `(Float)` cast on every value read from the entity's synced data. Those reads already return the right type, so the casts only add noise. This makes the wither-skin, frozen-size and burn-target code harder to read, and it hides type mismatches instead of letting the compiler report them. I want these reads to rely on the data accessors' own types and drop the casts, with no change to behaviour, save data or rendering.

In `EntityWitheredIceDragon`, every read through `this.f_19804_.m_135370_(...)` has a manual cast. `hasWitherSkin` casts the `WITHER_SKIN` read to `Boolean`. The progress, frozen-size and burn-target readers cast to `Float`. So do the comparison against `0.0f` when the skin turns on, the assignment to `mutableState.prevWitherSkinProgress`, the interpolation call to `Mth.m_14179_`, and the two `m_128350_` writes in `m_7380_`. `EntityWitheredFireDragon` has the same pattern at the matching places, so both classes get the same cleanup.

The casts are there because the reads were treated as returning `Object`. A typed data accessor already gives the getter its element type, so the casts do nothing. They can also hide a real mistake. If someone later points one of these reads at an accessor of the wrong type, a cast hides that, while a plain typed read fails to compile. Before I remove anything I need to confirm that `WITHER_SKIN`, `WITHER_SKIN_PROGRESS`, `WITHER_SKIN_FROZEN_SIZE` and `SYNC_BURN_X/Y/Z` are declared with their generic types (`Boolean` and `Float`). If any of them is raw, dropping its cast breaks the build, and the right fix is to type the declaration, not to keep the cast.

I will just delete the casts rather than add small typed helper getters. The call sites are already short and direct, and helpers would add surface without making anything clearer. I also leave the write calls (`m_135381_`) alone, because they already take typed values.

The main thing to check is that each read still converts the same way without a cast. `hasWitherSkin` returns a primitive `boolean`, so the read unboxes. The `<= 0.0f` test unboxes the `Float`. The `getBurnTarget*` methods return `double`. Java allows a `Float` to unbox and then widen to `double` in a return, so the value is the same as it is now. The lerp and the compound writes take primitive floats and unbox the same way. A null value would throw on unboxing both with and without the cast, so that case does not change. The clamp to between 0.0001 and 1.0 when the skin is set, and the freeze using `super.getRenderSize()`, are not touched.

Other classes probably use the same pattern: further withered variants, or other `m_135370_` reads in this file's hierarchy. They are worth a search so the style matches everywhere. Unrelated casts stay as they are.

Compilation is the real check, because the compiler will catch any accessor that is not properly typed. On top of that, a test should confirm the behaviour is unchanged. Turning wither skin on from zero should set the starting progress to 0.00083333335. Saving and reloading should round-trip `WitherSkinProgress` and `WitherSkinFrozenSize` exactly. The burn-target getters should return the synced float values widened to double. Interpolation with a partial tick of 0.5 between 0.2 and 0.4 should still give 0.3.